When the redeem-money field on the payment screen is empty or not a number once its currency code is removed, the voucher payment flow crashes with a NumberFormatException. It should keep going and use the voucher amount already requested instead of taking down the app.

In StartPaymentVoucherRunner's non-failure branch, I strip the currency code from editTextRedeemMoney with Utils.removeCurrencyCode, trim it and call toDouble(). The comment even admits this throws when the text is blank or non-numeric, which is what happens if the field is cleared or holds something odd. I would rather not wrap the whole block in try/catch, because that would skip setVoucherInfo entirely. Parsing with toDoubleOrNull lets me fall back to bookingViewModel.voucherInfo.value?.amount, the amount already on record, and to 0.00 if that is also missing.

A similar parse appears in saveVoucherInfo and, through Utils.getString rather than removeCurrencyCode, in StartPaymentVoucherBody, so all three need the same treatment. The comments there also document the throw. A test should feed blank, non-numeric and valid input and check that no exception is thrown. It should also check that the stored VoucherInfo amount is the parsed value, the prior amount, or 0.0 when neither exists.